A barcode atom with no format set crashes the app during layout instead of simply showing no barcode. A missing format should behave like an unsupported one. Separately, no bitmap memory should be allocated for a format that cannot be encoded, since that work is thrown away.

Today the layout path passes `model.format!!` into `generateBarcodeBitmap`, so a null format throws a NullPointerException before the function is even entered. The function already treats any string outside its four linear formats as unsupported and returns null. The surrounding comment says a null bitmap is never seen as matching, so the next layout pass simply tries again. Passing `model.format ?: ""` sends a missing format down that same unsupported path. This is better than a separate null guard at the call site, or a nullable parameter, because it reuses the fallback the code already has. I leave `model.value!!` as it is; whether value can be null probably still needs a look.

Inside `generateBarcodeBitmap`, the ARGB_8888 bitmap is created before the format check, so every unsupported format allocates a full-size bitmap and then drops it. I am moving the allocation inside the `try`, after the `when`. One consequence is that an allocation failure now falls under the existing catch, so I need to check what that catch handles. A test should confirm that a null format and an unrecognised format both return null without throwing, and that a supported format still produces a bitmap.